When a quote's exchange has no market button label, the quote detail row passes an unexplained numeric style of 4 (else 0) to the status update. The value's meaning is unclear. The intent, a hidden market label versus a shown one, should be readable directly at this call site.

In the case that handles the symbol field, the code formats the symbol label and resets `checked`. It then picks a number, 4 when `mktLabel` is empty and 0 otherwise, and hands it to `StatusUpdateTask` on the activity thread. Those numbers are probably Android's `View.INVISIBLE` and `View.VISIBLE`. Nothing at this call site says so, and the comment calls the value a "style". A reader has to guess, and a later edit could put in a value that means nothing to the view.

I will use the named `View` constants and rename the local to `visibility`, with a comment that matches. The selection logic stays exactly the same: an empty label still gives the invisible value and anything else the visible one. I still need to check that `StatusUpdateTask` really applies this argument as a view visibility. If it does not, the name would mislead. I also need to confirm `View` is imported in this file. A test should pin down that an empty `mktLabel` hides the market label and a non-empty one shows it.